Drafts saved from the quick-bar buttons record a course whenever the fix has a bearing and a speed above 2, even when the fix is inaccurate or has no speed. The map's own mark action is stricter. Both should store course under the same rules, so draft directions are not recorded from poor fixes.

Today the quick-bar click handler computes course inline: the rounded bearing if p.hasBearing() and p.getSpeed() > 2, otherwise -1. Atlas.markAt uses a stricter rule. It also requires p.hasSpeed() and rejects accuracy above 15, which is the rule its doc comment states. A quick-bar draft can therefore get a bearing from a fix with accuracy worse than 15, or from a fix with no reported speed. The two entry points disagree because each copies the condition by hand.

Rather than patching the inline expression in the handler to match, I'll pull markAt's condition into a static Atlas.course(Location) and call it from both places. That gives one definition to keep in line with the comment. It also handles null, although the handler already returns early when p is null. Other callers that build courses inline probably deserve a look. A test should cover these fixes: speed exactly 2, speed missing, accuracy exactly 15 and accuracy just above it, bearing missing, and null. Only the accepted cases should yield Math.round(bearing).